The movie applet misbehaves on bad or missing parameters. Without MODEL it still switches to texture mapping and tries to load a model, so the error state never shows. A bad background colour can leave the applet's background out of step with the canvas. A rotate movie given an empty frame list can crash. A palette file that ends too early can make loading hang. A frame or skin list with more items than its leading count can crash parsing. Each of these should degrade cleanly, with a message or a sensible default, instead of crashing, hanging or showing the wrong thing.

In init, the canvas is put into the "Error" mode when MODEL is missing. A little later the code calls setMode("texturemapped") without any check, and its comment even says this replaces the Error mode. After that it calls getModel with whatever model file name it has, so a missing MODEL still starts a load. I will guard both the mode switch and the getModel call on modelName!=null. The Error mode then stays, and no load starts. setModel(myModel) still runs as before.

The applet background comes from getColourFromHex(bcolour), while the canvas parses the same string on its own in setBackgroundColour. I have not checked how getColourFromHex treats a bad string, but it probably does not fall back the way the canvas does, which takes white. Rather than make two parsers agree, I will read mdlViewCanvas.backgroundColour after setBackgroundColour. Then there is a single source of truth and the two backgrounds cannot drift apart.

The rotate check tests loadframes.length>1 or loadframes[0]==-1. An empty array, for example from a leading count of 0, fails the first test and then indexes [0]. Changing the test to length!=1 covers the empty case, and the or short-circuits before the index. In the comma-list parser, results has noShorts slots, but the loop runs while tokens remain, and a range writes every value from start to end. So "4,0-3,5" overflows, and so does a range longer than the count. Bounding both the outer loop and the range loop by arrayPointer<noShorts drops extras quietly, and I will note that in a comment. I prefer this to rejecting the whole list, because the surplus items are harmless to ignore. The palette reader loops until it has counted two EOL tokens. If the stream hits TT_EOF first, nextToken keeps returning EOF and the loop never ends. Throwing an IOException there lets the existing error handling around palette loading take over. I should confirm that the caller catches IOException.

Tests should pin down each case. With no MODEL, the render mode stays Error and no load starts. An invalid BGCOLOUR gives an applet background equal to the canvas colour. A rotate movie with an empty frame list falls back to frame 0 with the message. A palette truncated before its colour count raises instead of hanging. A list such as "4,0-3,5" parses to 0 through 3, and a range running past the count stops at it.